LevelController carries clutter that makes it harder to read and maintain. There is a redundant Object3D cast when Foe_A is duplicated. Debug output is built with explicit StringBuffer chains. The per-frame update computes a camera-relative offset vector and never uses it. The bonus-target path makes a projection call and throws the result away. A waypoint branch builds a vector it never reads, and another sets a turn step with a pointless "0.0f +". Remove these leftovers without changing what the game does, prints, or renders, so the file is easier to follow.

Right now several spots in LevelController do work that goes nowhere. In the per-frame update, after the weapon model is positioned, a Vector3 called forward is built from the cameraRig's third matrix column and scaled by -4. Another vector, side, comes from the first column and is scaled by -1.5. Side and the rig's translation are added into forward, and then nothing reads forward again. The next code is the health check that freezes the camera, and it only looks at GameCanvas2.health and cameraLockState. Likewise, in case 0 of the waypoint logic, a Vector3 from camera position minus enemyModels[0]'s position is constructed right before return and never stored. Just before the bonus debug print, M3gUtils.worldToScreen is called once more for the sprite's top point, and its result is dropped.

The first two are plainly dead. Vector3 construction, scale and add only touch the new object, and getMatrixElement reads the rig, so removing them can't change state. I'm less sure about the extra worldToScreen call. bonusBoundsMin and bonusBoundsMax are assigned from their own calls, and those values feed the print and onPause's hit test. But if worldToScreen fills a shared scratch array and returns it, a third call could overwrite data those fields point to. I should check M3gUtils.worldToScreen before deleting it. If it returns a fresh array, or the fields hold copies, the call is pure waste. If it reuses a buffer, then today the extra call is the one that decides what the fields contain, and removing it would change the hit test. That matters more than anything else in this cleanup.

The string building is a readability issue only. new StringBuffer(...).append(...).toString() and string concatenation give the same text for the exception message and the "Bonus TGt" line, because the compiler turns concatenation into the same append chain. The spacing literals stay identical, so the console output is unchanged. The cast to Object3D before duplicate() is redundant if Sprite3D.node is declared as a Group or another Object3D subtype. That is probably so, since applyTexture takes it directly and the result is cast to Group. Once it is gone the Object3D import is unused and goes too. I need to confirm nothing else in the file uses Object3D. "0.0f + 10.0f" folds to 10.0f with no change in value.

I'm choosing to delete rather than wire these values up. For example, I could guess forward was meant to place a muzzle flash or a camera offset. Guessing at intent would change behaviour, and the goal here is a pure cleanup. If someone later wants a camera-relative offset, it can be added on purpose.

I'll leave alone anything that looks odd but is actually used, such as the turning math with Vector3.orientation and the hard-coded 6.0f step. The enemyModels[5] duplication must stay before both applyTexture calls, as the comment says, so kinds 0 and 5 keep separate textures. Keeping the statement order does that.

For verification there is no behaviour to assert beyond "unchanged". A useful check is that the bonus bounds and the onPause hit test give the same screen coordinates as before for a known sprite matrix. That covers the one removal that could matter if worldToScreen shares its buffer. I should also confirm that enemy kinds 0 and 5 still render with their distinct textures, and that the file compiles without the Object3D import.